The chart's data parsing runs on a background thread that writes straight into the shared entries list and maxValue. While parsing is underway, the UI thread can draw or rebuild the chart from a half-filled list or a stale maximum. The wanted outcome: the chart only ever sees a complete, consistent data set and its matching maximum, published where the UI reads them.

Right now the worker thread in CustomLineChart reassigns `entries` to a fresh ArrayList and zeroes `maxValue` before the loop. It then appends to that list and raises `maxValue` point by point. Only at the end does it call `thisView.handler.sendEmptyMessage(1)`. Anything on the main thread that touches those fields during the loop sees a partially built list or a max that is still climbing. That could be a redraw or the message handler from an earlier run. It also reads an unsynchronized ArrayList while another thread mutates it. If two loads overlap, both threads write into the same fields.

My plan is for the worker to build a local list and a local max. It then posts a Runnable to `thisView.handler` that assigns `entries` and `maxValue` and sends message 1 from the handler's thread. I prefer this to adding locks or making the fields volatile. The handler path already exists, and I'm assuming it runs on the thread that consumes these fields, which I'll check. Per-point behaviour must stay the same: `jg` resets every pass, failed parses still add a point so x index i stays aligned, and the max still starts at 0. A test should confirm the fields are unchanged until the posted runnable runs, and that a parse exception still yields an entry at its index.